AgreeLegalsUseCase can't be obtained from the dependency graph. PrivacyPolicyBottomSheetViewModel, along with other view models, repositories and helpers, is moving to Hilt injection. The view model needs Hilt to build this use case without hand-written factories or manual construction.

AgreeLegalsUseCase extends FlowUseCase. It has a public constructor that takes a CoroutineDispatcher for io work and an AgreeLegalsRepository, and right now nothing tells Hilt how to call it. PrivacyPolicyBottomSheetViewModel is becoming an injected view model that takes this use case as a constructor argument, so the graph has to be able to make one. Marking the existing constructor for injection is the least invasive option. A provider method in a module would duplicate the constructor's wiring, and the class is simple enough to describe itself. The same constructor-marking approach is being applied to the sibling use cases and repositories.

There are open points. An unqualified CoroutineDispatcher binding probably has to exist somewhere, and if there are several dispatchers a qualifier may be needed. AgreeLegalsRepository must also be injectable or provided, which still needs a look. A test should check that the Hilt graph compiles and that the view model receives a working use case.